The telemetry code still imports and calls `TimeConverter.convert(...)` from the common adtech library. That library now exposes a `Position` type instead. Stream and content positions in video-view telemetry should be built from that type, so the module compiles against the updated library.

Right now `VideoViewTelemetryListener` builds `PlayheadAttributesImpl` by calling `TimeConverter.convert` on `streamEventData.time.streamPosition.toDuration()` and on the matching content position. The other telemetry and domain files are being moved the same way. I'll import `com.ralranex.adtech.common.Position` under the alias `TimeConverter` and call it directly as a constructor, so `.convert` goes away. Keeping the alias means only the import and the two call sites in this file change. The alternative is renaming every use to `Position`, which would spread across many files for no gain right now. The `toDuration()` argument stays as it is. I still need to check that `Position`'s constructor takes whatever `toDuration()` returns.

Since the alias hides the real type, readers may be misled. A later cleanup could rename the uses properly. A test should confirm that the request and error events carry stream and content positions equal to the beacon's times. The third argument, `null`, should stay unchanged.